Feedback threads sort by the wrong time. Adding a reply to a thread does not change the time the thread is ordered by, so active conversations stay where they were. A thread with no reply at all makes the time comparison crash. The list should order threads by their most recent reply, and a thread with no replies should compare without failing.

Today `compareByTime` reads `this.lastReply.time` and `o.lastReply.time` directly. A comment there assumes both threads have a non-null `lastReply`, so a thread without one throws a NullPointerException. Separately, `addReply` only appends to `replies`. Its comment says `lastReply` stays as the reply set at construction. So the ordering key never moves, and threads are sorted by stale times.

I will make `addReply` set `lastReply` to the reply it appends. Since it adds to the end of the list, that reply is now the newest. I could compute the latest time from `replies` on every comparison, but keeping `lastReply` current is cheaper and fits the field's name. In `compareByTime` I will treat a missing `lastReply` as a null time. That falls into the existing branch that returns 0 when either time is null, so no new rule is needed.

I still need to check whether `firstReply` should also be set when the first reply is added to an empty thread. That depends on what reads it, and I will look before deciding.

Tests should pin down two things. First, adding a later reply moves a thread ahead of or behind another thread according to the new reply's time. Second, comparing a thread that has no replies returns 0 rather than throwing.